The Kotlin build and IDE inspections flag several small issues in the utility helpers. There are unused local variables holding results that are never read, and temporaries that are assigned and then returned right away. The code should be tidied so these warnings go away and the helpers read directly. Behaviour must stay exactly the same.

Right now the recursive `deleteDir` stores each child's result in `isSuccess` and never reads it. The copy routine does the same with `isDeleted` after removing the source directory. The version-name getter puts `info!!.versionName` into `version` only to return it. `getUniqueID` starts `uniqueID` as an empty string, reassigns it, and then returns it. None of these locals does anything, and the IDE warns about each one. I'll drop the unused bindings and keep the calls themselves, since the deletion side effects matter. The trivial temporaries become direct returns. A similar seconds-difference calculation elsewhere gets the same treatment.

I'm choosing not to start acting on the ignored delete results, for example by failing the copy when child deletion fails. That would change behaviour, and this is meant to be a warning-only cleanup. The `!!` on `info` stays as it is. A test should pin down that `getUniqueID("quiz", "U7")` still starts with "quiz-U7-" and is followed by the epoch milliseconds, and that `deleteDir` still removes nested trees.